When the screen answers with an HTTP status the app doesn't specifically handle, the user sees only a generic "error (code)" sentence, even when the screen sent a useful explanation. We should show the screen's own message when one exists. New domain code also needs to translate exceptions by calling a plain function rather than an extension.

Today `Throwable.toUserMessage` maps the HTTP branch by status code. 413, 429 and 500–599 get fixed French sentences. Every other code falls into `else`, which always builds "L'écran a répondu par une erreur (code)" and ignores the exception's `message`. For unhandled statuses I'll return `message` when it is non-null and keep the coded sentence as the fallback. The explicit cases stay as they are. One edge case: the Elvis operator only catches null. An empty message, or a default message the exception builds itself, would pass straight through. I probably need to check how that exception type fills `message`.

The new services want a call form like `toUserMessage(t, context)`. A top-level function that takes the Throwable and the context compiles to the same JVM signature as the extension in the same file. That causes a platform declaration clash, so I'll give the wrapper a distinct `@JvmName` and have it delegate to the extension. Tests should check four things. An unhandled status carrying a message returns that message. One without a message still shows the code. 413, 429 and 5xx are unchanged. The function form matches the extension.